The preorder menu handler calls androidx TransitionManager directly to animate the header expand and collapse. Transition calls should go through one shared motion helper in the ui.motion package, so that the animation behaviour is controlled in a single place. The visible animation must not change.

Today, when the header expands or collapses, PreorderMenuHandler builds a TransitionSet configurator. It excludes the filters RecyclerView and its children from that configurator. It then calls TransitionManager.beginDelayedTransition on binding.root with it, and after that toggles additionalInfoContainer visibility based on isExpanded. The helper x0_2 in ui.motion has a static a(ViewGroup, Transition) that only forwards to beginDelayedTransition. So if I route this one call through it, behaviour stays identical while the dependency moves into the shared motion layer. The name x0_2 is unclear, but it is the name the helper defines, so I call it as it is.

I could wrap only the ChangeBounds and Fade setup instead. That would go further than the goal, which is only to take away the direct TransitionManager dependency. After the change, the TransitionManager import has no other use here and goes, while the other transition imports stay. Other callers probably need the same change, and I still need to check them. A test should show that the filters list is still excluded and that the container's visibility still flips with isExpanded.